ArtistMessageHeadlineTranslator's getMessageList parses the "Messages" array, but its local variables are named as if they were streams. That looks copied from the stream translator and misleads readers. The names should describe messages so the code reads correctly. Parsing behaviour must not change.

getMessageList builds a JSONObject from the response and checks for a "Messages" key. It reads that array and converts each entry through getArtistMessage. It keeps only the headlines that ArtistMessageHeadlineValidator accepts. The JSONObject is named jsonStreams and the array streamsArray, probably left over from the stream translator. Anyone reading it has to stop and confirm this isn't stream data. I'm renaming them to jsonMessages and messagesArray so they match the "Messages" key and the ArtistMessageHeadline result list.

This is a pure rename. The key, the loop bounds, the validator call and the list being filled all stay the same. I'm doing the same cleanup in StreamTranslator and MissedStreamCountTranslator, where the m-prefixed locals and the misnamed activeStreams list get clearer names. No test should change. The existing parsing tests, if there are any, should still pass. What is worth pinning down is that a response with valid and invalid "Messages" entries still yields only the valid headlines.